Stopping a sound effect does not work: a sound that should be cut off keeps playing to the end. Calling stopSound with a sound's ID should halt the most recent playback of that sound, so effects can be interrupted when the game requires it.

Today playSound calls soundPool.play and discards its return value, and stopSound passes sounds[i] to soundPool.stop. But sounds holds the IDs from loading, while SoundPool.stop expects the stream ID that play returns. These are different numbers, so stop does nothing, or stops some unrelated stream that happens to share the value. The fix is to keep the stream ID from each play call, indexed by the same soundID, and hand that to stop. I'll add an int array of 11 slots for this. That size probably matches how many sounds get loaded, which I still need to confirm in loadSounds.

Each slot holds only the latest stream, so a sound that overlaps itself can only have its last playback stopped. That is acceptable here. An out-of-range ID throws inside the existing try, which swallows it silently, as before. If play fails it returns 0, and stopping stream 0 is harmless. Callers of stopSound elsewhere probably need a look. A test should play a sound, call stopSound on the same ID, and check that stop receives the stream ID that play returned.